The color grid adapter carries misspelled field and parameter names: the activity is stored as "contenxt" and the display metrics as "merics". These typos make the class harder to read, search and maintain, and they leak into the constructor's public parameter name. They should be corrected to the plain spellings. Behaviour must stay exactly the same, including the cell sizing and how image views are created.

Right now ColorImageAdapter keeps the activity in a private field named contenxt and the display metrics in a field and constructor parameter named merics. The constructor casts the incoming Context to Activity and stores it in contenxt. It gets the LayoutInflater from that field and stores merics. It then computes width as 45 times merics.scaledDensity and sets height equal to width. getView creates a new ImageView from contenxt when convertView is null. Nothing is broken functionally. The names are just misspelled, which makes the code awkward to grep and read.

I'll rename the field to context and metrics and the constructor parameter to metrics. The catch is that the constructor's own parameter is also called context, typed as plain Context, so it would shadow the new field. Assignments and the getLayoutInflater call inside the constructor must go through this.context, or they would hit the Context parameter, which has no getLayoutInflater. In getView there is no shadowing, so the bare name is fine there. Both fields are private and parameter names don't affect callers, but any other uses of these fields elsewhere in the class still need checking. There is no behavioural test to write beyond confirming the class compiles and the grid still renders square cells.